The trade action list that TradeDialogs shows gives nothing back to the code that opens it. The calling screen has no handle on the dialog, so it cannot dismiss it or react to it later, for example when the screen goes away or the data changes. The caller should get that dialog back.

Right now showTradeActionList builds an AlertDialog from the StreamSettings labels, wires the item click to itemSelectListener and actionItemListener, calls show() and returns void. The dialog object is dropped. A caller such as the new derivative position list probably needs to close that menu itself, for instance when the fragment is detached or a refresh replaces the rows. The simplest fix is to return what AlertDialog.Builder.show() already gives back. I'd rather do that than keep a dialog field inside TradeDialogs, because a field would only hold the last dialog and tie its lifetime to the helper.

The early exit, when the context is not usable or items is null, now has to return null. Callers must null-check the result. Existing callers that ignore the result still compile unchanged. A test should confirm that a null or unusable input gives null, that a valid list gives a showing dialog, and that dismissing the returned dialog works.